When a coroutine fetching notifications is cancelled, for example because the screen is left, the repository still calls the listener with a generic failure. Cancellation should end the request quietly and propagate normally, so no spurious error is reported and structured concurrency keeps working.

In NotificationRepository, the fetch is wrapped in a single catch of Exception. That handler reduces everything to a Failure with NORMAL_ERROR and the generic string, and it drops the exception's own text. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the repository swallows the cancellation and invokes the listener with an error. That means the UI may show a failure for something the user caused simply by leaving. The coroutine also keeps running after the catch instead of unwinding.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to checking the exception type inside the existing block, because order-based catches keep the generic path untouched. I'll only adjust its comment to say "every other exception". A test should cancel the job mid-request and assert that the listener is never called with Failure. Parse errors and network errors must still produce NORMAL_ERROR as before.